The call-home test against nearby cars covers state, the build, returnHome, seizure by another car and disconnect. It says nothing about SD4, the cast desktop that the collaboration service starts on the car's display. A tap on an app there should first get the car's collaboration session. A later tap should then have the collaboration centre start that app on the car. Today nothing checks that flow, so a break in the tile lookup, the session request or the start on the car would go unnoticed. The test should drive a real tap on the cast desktop and confirm that Music ends up started on the car.

Right now callsAgainstNearbyCars builds a session with the simulated car. It checks the car's calls and audio state, queries the app list and calls returnHome, waiting until the car records it. After that it moves on to a second car that seizes the session. Nothing ever starts CastLauncherActivity, so the cast desktop path, which is SD4, is never exercised. The SinkDevice host already plays the collaboration centre and records started apps in mStarted. However, it answers every remote call with an empty result. A tap that asks for requestCollaborationSessionId therefore probably gets no usable session back and cannot go on to start the app. So the test and the fake car have to change together. SinkDevice should answer requestCollaborationSessionId with "7" and keep answering everything else with an empty string.

For the desktop itself, I add a display through ShadowDisplayManager.addDisplay with a landscape qualifier. I then build CastLauncherActivity with Robolectric.buildActivity, passing ActivityOptions.makeBasic().setLaunchDisplayId(display) so it lands on that display, as it would on the car. I considered calling a launcher method directly with Music's item info. I prefer a performClick on the real tile because that exercises the click handling the user actually hits. To find the tile, I walk the decor view recursively with a small helper that looks for a CastBubbleTextViewLayout. The helper skips tiles whose getItemInfo() is null. It matches on the item's metadata string containing the quoted title, because the title itself is probably not exposed on the view. If no tile matches, the helper returns null and the test fails at the click, which is acceptable.

The behaviour I want to pin down has two steps. After the first tap, the car must see requestCollaborationSessionId, and mStarted must still be empty. That proves the session is asked for before anything is started. The session answer comes back asynchronously, so the app probably is not started until a tap arrives after the session is known. For that reason, inside an until loop, I tap again whenever mStarted is still empty and idle the main looper for 500 milliseconds. This keeps the test from depending on exactly when the reply arrives, and it stops tapping once something starts.

There is one edge case to watch. Repeated taps could start Music more than once. The final assertion is that mStarted equals exactly the list holding "com.android.music", so a duplicate start or a wrong package fails the test. That matters because the loop might tap one more time after the start is already in flight. Tapping only when the list is empty limits that risk, but the assertion is what guards it.

I place the SD4 block after returnHome and before the other-car section, while the first car's session is still live. The rest of the test should then run as before. I update the Javadoc to name SD4 and the tap on the cast desktop. I also add the needed imports: ActivityOptions, Intent, View, ViewGroup, Robolectric, ShadowDisplayManager and the cast classes.